When a borrowed-books response has no "value" array, parsing throws a NullPointerException instead of handling it. It should behave like an empty list and return null, as the documentation says. This way callers can handle a missing array the same way they handle an empty one.

In parseBorrowedBooks, the "value" array is read with optJSONArray, which returns null when the key is absent or is not an array. The code then calls values.length() right away. A response without "value" therefore crashes with a NullPointerException, which is not the declared JSONException. The existing else-if branch has a values != null check, but it runs after length() has already been called, so it cannot help. The simplest fix is to test for null in the first condition, alongside the empty check, so both cases return null. This keeps the current contract that "no books" means null rather than an empty list. I'll also update the Javadoc to say that a missing array gives null.

Callers probably already treat null as "nothing borrowed", but that still needs a look. The key object from optJSONObject can be null too. That is worth checking inside the loop, though it falls outside this fix. Tests should cover three inputs: an object without "value", one with "value" set to an empty array, and one where "value" is not an array. Each should return null and not throw.